In the synchronized date converter, the second DateFormat is held in a field and constructor parameter named `format2`. The name says nothing about its job: it is the object every conversion locks on and the one whose time zone is reset to the JVM default before each conversion. Readers have to study the method bodies to learn this. The name should state that purpose, with behaviour left exactly as it is.

Right now `SynchronizedDateConverter` takes two DateFormats. It passes `format` to the `DateFormatConverter` superclass and stores the second as `format2`. Both `fromText` and `toText` synchronize on `format2`, set its time zone to `TimeZone.getDefault()` inside the lock, and then delegate to the superclass. The comments already explain that everything sharing that object runs one at a time, and that the zone is set inside the lock so no other thread can change it between the set and the conversion. The only thing wrong is the identifier. `format2` reads like a spare formatter, not the lock and zone target. I'll rename it to `lockFormat` in the field, the constructor parameter, the javadoc `@param` and the in-code comments. The semantics stay the same: same lock object, same zone reset, same delegation.

I'm not adding a separate `Object` lock, because the class deliberately locks on the shared DateFormat so that other converters built with the same instance serialize with this one. A fresh lock would break that. The constructor is package-private and its parameter order stays the same, so callers in the package still compile. Any caller that mentions the old name in comments or docs probably needs a look. No test should change behaviour. Existing tests that convert in both directions, and that check a change to the default zone is picked up on the next call, should still pass unchanged.